When an event marker is chosen in the Manage Data tab, exporting still writes every row of each session. The marker choice has no effect on the exported delimited or MAT files. Users who pick a marker expect to get only the rows that marker was applied to, so they can pull out the data around a specific event without filtering it by hand afterwards. With no marker chosen, the export should keep writing all rows as it does today. This applies to both sensor data and response data.

Right now ExportTask builds an ExportDetails for each device and session and always passes -1 as the last argument. From how the value is used, that argument is probably the event mask, and -1 means "export every row". The panel already tracks the chosen marker in panel.eventMarkerTime, with -1 meaning none. That value never reaches the export, so choosing a marker changes nothing in the output.

The rows themselves are tagged by marker code, where each marker's id is one bit. So to export only the rows a marker touched, I need to pass that marker's id as the mask instead of -1. The panel holds a time, not an id, so I have to resolve it per session. Trial has eventsBySource, keyed by ConnectionType, and each value maps a session id to its list of EventMarker objects. For the current source and session I look for the marker whose getTime() equals panel.eventMarkerTime and return its getId(). I'll put this in a small helper, markerCode, and pass the result into export as a new eventMask parameter, which then goes to ExportDetails in place of the hard-coded -1. I'm resolving the marker per session rather than once per trial because marker ids are probably only meaningful inside the session list they belong to. A marker with the same time could also have a different id in another session. I still need to check that ExportDetails, DelimitedExport and MatExport really apply the mask as a bitwise filter on the marker column, and that they treat -1 as "no filter".

Edge cases. If no marker is chosen, the helper returns -1 without touching the maps. If the source has no map, or the session has no marker list, it also returns -1. The same happens when the chosen time isn't found in that session. That last case means such a session exports all rows rather than none. This may not be ideal, but it matches today's behaviour and avoids producing empty files. The call site passes the loop's id variable as the session key. I should confirm it is the same key type that eventsBySource uses, since a boxed Integer versus some other type would make the lookup silently miss. Response and sensor exports both go through the same path, so both get filtered.

A test should cover three things. With no marker chosen, the output is identical to today's. With a chosen marker present in a session, only rows whose marker bits include that id are written, for both delimited and MAT output. A session that lacks the chosen marker should still export all of its rows.